Opening a contact on the contact screen in the contacts host activity fails, because its fragment never receives a view-model factory, so the contact is not shown and its favourite star does nothing. The screen should display the colleague and let the user star them as a favourite on the server.

ContactsHostActivity supplies its own androidInjector, which switches on the fragment type. EditContactFragment gets the shared viewModelFactory, and ContactsOverviewFragment gets the factory plus a dispatching injector mapped to ContactViewFragment2. ContactViewFragment has no branch, so when the navigation graph opens it, nothing assigns its viewModelFactory. The fragment probably fails as soon as it asks for its view model, or shows nothing. The fix is one more branch that assigns the same factory, the same way EditContactFragment is handled. That keeps all wiring in this one switch rather than adding a separate injector map, which the overview fragment only needs for its child.

The new type also needs an import. I'll check whether the when has an else branch that throws, since that would explain a crash. A Robolectric test should open contactViewFragment in nav_main with ContactViewFragment.createArgs for a colleague, Bob Baker. It should wait until his name is rendered, then tap the top bar's second clickable node, the favourite. It should then assert that the signed-in user's global settings on the backend gain an item_type 3 entry whose data_uuid is Bob's uuid.